When a caller-tune plan screen opens with a matching serviceId, the plan should be selected and submitted automatically. Today nothing happens if the set button is still disabled before selection, even though selecting the plan would enable it. Separately, opening the purchase confirmation crashes when the child account has no catalog subscription description. Both flows should work without user confusion or crashes.

Right now the preselect path checks `setButton.isEnabled()` before calling `planLayout.selectPlan(serviceId)`. The button state reflects whether a plan is already chosen, so before selection it is probably disabled and the whole block is skipped: the plan never gets selected and `submitPlayRules` never runs. The order is backwards. I want to select the plan whenever `preselect` is true, then read the button's state afterwards and submit only if it is enabled. That keeps the guard the comment describes, just evaluated after the selection. A test should cover a preselect where selection enables the button (submit happens) and one where it stays disabled (plan selected, no submit).

In `purchaseOrConfirm`, `footerDescription` comes from a chain through `getChildInfo().getCatalogSubscription().getDescription()`, and any null link throws before the confirmation is built. I'll wrap that lookup and fall back to an empty string so the rest of the method, including the network-type branch, still runs. Null checks at each step would also work, but a catch is shorter for a purely cosmetic message. A test should confirm an empty footer rather than a crash when the child info or subscription is absent.